When a player joins, their sidebar shows the raw built-in placeholders instead of their values. The rows only come out right after a refresh. A fresh join should show the filled-in sidebar at once, for example the player's name, health hearts and online count.

Creating a sidebar in ManagerScoreboard passes each row only through PlaceholderAPI.setPlaceholders and then replaceAnimations. The refresh loop does something different: it uses only the built-in getPlaceholder. A comment there even points out the split. So the first render of a joining player's board skips our own placeholders, and the refresh skips PlaceholderAPI ones. Each path handles only half the tokens. I could switch creation over to getPlaceholder alone, but then creation would stop resolving PlaceholderAPI placeholders. Instead, both loops will run getPlaceholder first, feed its result to PlaceholderAPI, and then run replaceAnimations. That way both paths produce the same text, and I can drop the stale comment.

The new test deletes the config so the default example sidebar is generated, then joins Steve and shows his board. It should pin down the exact rendered rows: the title, "Player: Steve", ten hearts, and "Online: 1/20". The existing refresh test over an owner-edited file should still pass with the chained replacement.